When a pro or unlock page closes over the enhance panel, the panel should run its selected mode again, showing the cached result or sending a new request. Today the page-event handling has no way into the panel's shared event model, its page tag, or a check that its view is still up. Without these, the unlocked result never appears.

Right now the enhance fragment holds its shared EventViewModel through a private delegate made with activityViewModels, so the Java code that answers page events can't reach it. The companion object offers only logTag, but the Java event handler looks for the page's tag under the name TAG. There is also no single check for whether the page can take an event. I'll keep the delegate but keep its Lazy in a @JvmField public field, eventViewModelLazy, and have the private eventViewModel delegate to that same Lazy. That way Kotlin and Java share one instance. I'll add TAG as an alias of logTag instead of renaming logTag, because existing callers probably still use logTag.

For the readiness check I'll add isReady(), which needs both isAdded and a non-null view. An event can arrive before onCreateView or after the view is destroyed, and onModelClick depends on the view. The coroutine job that replays getSelectedMode() through onModelClick will use isReady() as its guard. A test should confirm that event 7 replays the selected mode when the view is up and does nothing when the fragment is detached or has no view.